When the app runs headless under Robolectric, waiting for a network reply only drains work that is already due on the main looper. The looper's clock never advances, so delayed callbacks and frame rendering never run, and screens appear stuck. Waiting should let time pass so that delayed UI work and frames actually happen.

Right now `waitUntil` loops on `idle()` and checks the condition each time until the deadline. As far as I can tell, that only runs messages on the main looper that are already due at the current shadow time. In paused looper mode the clock stays frozen while real time passes. Network replies do arrive from other threads, but anything posted with a delay never comes due: animations, debounced handlers, Choreographer frames. So the condition can depend on that work and never turn true.

I want each pass to call `idleFor` with a short step, 20 ms. That moves the looper clock forward roughly with the wall time spent, so delayed work and frames run in a natural order. A single large jump would fire timeouts too early, so I prefer small steps. The plain `idle()` helper stays as it is for callers that want no time to pass. A test should post a delayed runnable and check that `waitUntil` sees it run before the timeout.